Every time the laser button is pressed, the game screen creates a fresh sound player for the laser sound, but the previous player is never freed. Repeated presses therefore pile up native media players and waste resources. Each old player should be properly released when a new one takes its place, and a test should confirm this.

Right now playLaserSound only resets mediaPlayer when it is still playing, then builds a new player for the current laserNumber. The old instance is never released, so each press leaks a native player. The fix is to call release on the old mediaPlayer whenever it is non-null, after the optional reset, and before creating the replacement. Reset alone is not enough, because a reset player still holds its native resources. Release has to apply to a player that already finished on its own, not only to one still playing, so it goes outside the isPlaying check. I'm also updating the comment above it to describe the new order.

In GameActivityTest I'll keep a reference to the first player and check that its isPlaying returns true on the first press. After the release and a second ACTION_DOWN, I'll check that its Robolectric ShadowMediaPlayer state is END. That END state is what proves the old player was released and not simply reset. This needs the ShadowMediaPlayer import.